The media store query returns every row from the external files collection, including documents and other non-media files. The gallery should list only images and videos. Otherwise non-media entries show up and may fail later when their thumbnails or metadata are read.

Right now MediaStorePlugin queries MediaStore.Files.getContentUri("external") with a null selection and null arguments. That returns every file row, including ones whose MEDIA_TYPE is MEDIA_TYPE_NONE. Downstream code probably assumes each row is either an image or a video. I want the query to accept only MEDIA_TYPE_IMAGE or MEDIA_TYPE_VIDEO. I'll do that with a parameterised selection so the filtering happens in the provider, not by skipping rows in the cursor loop afterward. The sort on DATE_TAKEN DESC stays as it is.

For the test, I'm adding a fifth row with media type NONE, bucket "Documents", date 500, and zero dimensions. It has no backing file in the media folder. The test should pin down that this row never appears in the results and that the four image and video rows still come back in the same order. I should check that the test's fake provider actually honours the selection and its arguments. If it doesn't, the new row will leak through and the test won't prove anything.